The JSON parsing factories in our model classes name their input parameter inconsistently and unhelpfully. In SVideoListDef.parseObject, as in several sibling definitions such as NoticeParamDef, GraphicLiveDef and SchemeCardDef, the incoming JSONObject is called "arg0" or "jSONObject". These names say nothing about the value and differ from class to class, which makes the parsers harder to read and review side by side. We want every parseObject factory to use one short, meaningful parameter name. Parsing behaviour, field mappings and null handling must stay exactly as they are.

SVideoListDef.parseObject takes a JSONObject named arg0. It returns null when that object is null. Otherwise it builds a new SVideoListDef and fills each field through JsonUtils helpers. Most fields use optStringEmpty. new_msg_mark is read with optIntZero and compared against zero to give a boolean. push_time goes through optLongZero and push_type through optIntZero. The name arg0 carries no meaning, and the same pattern shows up in NoticeParamDef and GraphicLiveDef. SchemeCardDef uses jSONObject instead. The problem is purely one of readability and consistency. Nothing here is a functional defect.

I'm renaming the parameter to obj in every one of these factories. It is short, it reads well in the long runs of JsonUtils calls, and it doesn't collide with the local variable def. Keeping the name identical across classes is the point, so a descriptive name per class (say, a name tied to the video list) would undercut it. A method-local parameter rename is invisible to callers because Java binds arguments by position. No call sites need to change and the public signature stays the same.

The risk is a missed reference. If any arg0 survived in the body, the code would fail to compile, so the compiler catches incompleteness. The subtler error would be pointing a call at the wrong variable, for example passing def. I'll therefore keep each JSON key and setter pairing exactly as it is and change only the identifier. That includes the null check and the "!= 0" boolean conversion. Other definitions in the project probably have the same pattern and still need a look so the convention holds everywhere. A test only needs to pin down that behaviour is unchanged. A null input should return null, and a populated object should map each key, for example "category_id", "push_time" and "new_msg_mark", to the matching getter.